The Html activities call the same shared helpers under different names. Each one uses its own name for the parent-navigation helper, the theme resolver, the ad loader, the URI display and dial helpers, and the intent URI preparer. Html148397 still uses the old names: ParentChecker, getDisplayText, cleanPhoneUri, isInternalUri, formatForDisplay, resolveThemeColor and loadAds with AdConfig.DEFAULT. It has to move onto the single shared set of names the other activities are switching to. Otherwise it drifts from its siblings, and it may stop compiling once the old names go away. Link handling, toasts, theming and ads should behave as they do today.

Html148397 holds a static parent-navigation helper built from AndromoActivity.ParentChecker. Its WebView client routes URIs through several calls. UriUtils.isAppUri and ExternalIntents.openAppUri handle app links. UriUtils.cleanPhoneUri feeds IntentFactory.prepareUri with 5432 for tel links. UriUtils.isInternalUri decides whether a URL stays in the WebView. UriUtils.getDisplayText, sometimes wrapped in UriUtils.formatForDisplay, supplies the text for the failed_to_open_url toasts. In onCreate, ThemeResolver.resolveThemeColor fills themeColor the one time it is still -1. setupAds calls AdLoader.loadAds with AdConfig.DEFAULT.

The sibling activities are converging on one vocabulary. Html148393 and Html148490 now use isAppUri, openAppUri, toDisplayString, toDialUri and prepareUri, and Html148393 uses ParentReachability. Html148393 and Html148484 use ThemeResolver.resolve. AdLoader.loadAd with AdConfig.CONTENT replaces the mix of showAd and loadAds. Html148397 needs the same names, or it drifts from the others and probably fails to build once the old helper names are retired in the shared classes.

The job is a straight rename at each call site, with no change to the logic. The parent helper becomes ParentReachability, and I keep the field name parentChecker so nothing else in the file has to move. getDisplayText becomes toDisplayString. cleanPhoneUri becomes toDialUri. isInternalUri becomes shouldLoadInWebView, which fits the nearby comment about internal URIs staying inside the WebView. formatForDisplay becomes shorten. resolveThemeColor becomes resolve, and loadAds becomes loadAd. isAppUri, openAppUri and prepareUri already match and stay as they are. I could leave thin deprecated aliases in UriUtils and friends, but that keeps two vocabularies alive. The siblings are dropping the old names outright, so I do the same here.

The ad config is the one spot that is more than a spelling change. AdConfig.DEFAULT becomes AdConfig.CONTENT, the value Html148393 and Html148484 now pass for contentAdLayout. I want to confirm that CONTENT covers the placement DEFAULT used to cover, so the banner in this activity keeps its behaviour. Html148490 and Html148393 add an import of com.gartano.acupressurediseasepoint.ads.AdConfig, which suggests AdConfig lives in an ads package. This file probably needs the same import, which I still need to check. If it has a delayed-ad-load override like its siblings, that call should move to loadAd as well.

For edge cases, nothing around the -1 sentinel for themeColor changes: resolve still runs only on the first onCreate of an instance. In the catch path, the order stays the same. First the shouldLoadInWebView check, which shows the shortened display string. Then the externalUri branch, which sets lastUrl to externalUrl and returns true. Then the plain fallback toast. The renamed helpers have to return the same values the old ones did, or the toast text and routing will quietly change. That belongs to the shared classes, and I'll look at them to confirm.

A test should check that a tel link still opens the dialer with the URI from toDialUri passed through prepareUri with 5432. It should check that a URI for which shouldLoadInWebView is true returns false from the loading override and records lastUrl, and that app URIs are always consumed. When opening fails, the toasts should carry toDisplayString text, shortened only in the in-WebView branch. At minimum, the project has to compile with the old names removed.